The onboarding privacy screen still sets up its tracker switches (Crashlytics, Firebase, Mapp, cXense, Piano Analytics, OEWA, MPS Analytics) through an older initialization path. The presenter's switch handlers and "allow all" logic now use the newer preference access. Each switch should open showing exactly the stored consent value those handlers write, so what users see matches what is saved.

Right now the fragment attaches itself to the presenter and sets the privacy text. It then calls initCrashlyticsView, initFirebaseViews, initMappViews, initCXenseViews, initPianoAnalyticsViews, initOewaViews and initMpsAnalyticsViews, and only after that registers listeners. On the presenter, the change handlers already go through the "2" entry points such as onMappSwitchChanged2 and onFirebaseSwitchChanged2. Those, and allowAllStatisticTrackers, write consent through property-style preferences like isSettingsStatisticsMappLoggingEnabled. So the screen reads state through one path and writes it through another. I want both to go through the same path.

I'll point the fragment at matching init*Views2 methods for all seven trackers. These probably live in the presenter next to the handlers. I'm not rewriting the old init methods in place, because other screens may still call them, and that still needs a look. The call order has to stay the same: init first, listeners afterwards. The existing comment depends on this, so that applying switch state during setup doesn't echo back as a user change.

Each new init method needs checking. It should respect the assetsHelper activity flags for trackers that are switched off. It should also only read preferences, never write them. A test should pin down that each init*Views2 pushes the stored value to the matching view setter without changing preferences. It should also check that setup triggers none of the on*SwitchChanged2 handlers.